Dismissing a NotificationGroupView must still undo the IME shift correctly: restore the shifted view's translation, detach the inset listeners and drop the helper. The teardown currently uses field names that no longer match the insets helper, so the view will not build.

When the view releases its swipeHelper, it reads the shifted view and its saved base translation from the ImeInsetsAdjuster. If the view is non-null, it resets the translation to that base and nulls the reference. It then zeroes translationOffset, removes the apply-window-insets listeners from host and anchorView, and clears lastInsets and imeHeight. The helper's fields have been renamed. The shifted view is now scrollContainer and the saved value is originalTranslationY. lastInsets probably no longer exists on the helper, so this teardown breaks.

I only need to point the teardown at the new names and drop the lastInsets reset. The order of steps and the null checks on the shifted view and on anchorView stay as they are. Other places that touch these helper fields probably need the same check. A test should pin down that after release the container is back at its original translationY, both views have no inset listener, translationOffset and imeHeight are 0, and swipeHelper is null.